On the profile screen, the "last attendance" line is built with a message text that probably does not match the two values supplied, the attendance type and the date, so it can come out wrong. Submitting attendance should also carry the chosen shift as its real daily-shift type, not a generic base entity.

The method that fills lastAttendanceTimeView formats R.string.user_attendance_last_time with only attendanceString and lastAttendanceDate. That resource probably also has a slot for a shift, which this call never supplies, so the shown text can be wrong or broken. Adding a shift argument here would mean finding one for a record that may have none. I would rather switch to a resource whose placeholders match exactly these two values. I still need to check that its format specifiers line up in order and type with attendanceString and lastAttendanceDate, in every locale.

When attendance is submitted, the shift comes from DialogUtils.getSelectedItem over shiftSpinner and shiftList, where index 0 is the null placeholder. Right now it is held as BaseEntityDTO. I want it typed as DailyShiftDTO so it matches what attendanceDto.setShift probably expects now, and so it compiles against the list's element type. Choosing the placeholder still yields null, and that null should keep reaching setShift unchanged. A test should check the formatted last-attendance text and that a real selected shift gets onto the DTO.